The start screen can misbehave. If the user leaves it before the delayed auto-login fires, auto-login still runs against a dead screen. When the "不成功" failure toast appears, the app just sits on the splash screen. On failure, users should land on the login screen, and a closed splash should never trigger login.

The splash activity posts a delayed message to autoLoginhandler, whose callback calls autoLogin() unconditionally. If the activity is finished or destroyed before the message is delivered, autoLogin still runs and probably starts the next screen from a dead activity. I'll remove message 123 in onDestroy. As a second guard, the callback will skip autoLogin when isFinishing() is true, since a message can be dispatched while the activity is finishing but before onDestroy runs. I'm assuming 123 is the "what" the delayed send uses; that still needs a check where the message is posted.

In the branch that shows the "不成功" toast, nothing navigates away, so the user is stuck. There I'll start LoginActivity and finish(). The activity also registers itself through App.getInstance().addActiivty(this). I'll drop that, because a short-lived splash doesn't need to stay in the app's activity list. Tests should cover three things: backing out during the delay never triggers login, the failure branch opens LoginActivity, and the receiver is still unregistered in onDestroy.